The shared fields that every FOTA stage inherits have inconsistent, misleading names. StageName is capitalised like a type, commandId collides with the parse method's commandId parameter, and sentPackets, timeout and hasError are vague. The stages should use clear, conventional field names so they read consistently and are easier to maintain.

Each stage subclass sets inherited fields in its constructor. It assigns commandId to a RACE id (1794 for the unlock stage), sets StageName to a label, and, in some stages, sets timeout, while the Commit stage's parse method sets hasError. It stores the packet it sends in sentPackets, keyed by StageName. The parse method takes its own commandId parameter, which shadows the inherited field. That makes code such as the Commit stage's new RacePacket((byte) 90, commandId, data) easy to misread. I am renaming the fields in the base class: commandId becomes raceId, StageName becomes stageName, sentPackets becomes packetMap, timeout becomes timeoutMs, and hasError becomes errorOccurred.

This is a pure rename, so every subclass has to follow, including the Unlock stage's genRacePackets and its success branch. The parse parameters keep their names. Since the shadowing goes away, no local reference silently changes meaning. Behaviour should stay identical. The same key still stores and retrieves each packet, and the duplicate-reply guard through isRespStatusSuccess is untouched. Compiling the whole module catches any stage I miss. A test should confirm that a first zero-status reply completes the stage and a repeated one returns false.